When a database backup can't be read during import (for example, the file has vanished from its folder), the import should fail cleanly. It should leave the existing live database intact and open, so the app keeps working with the data it had before instead of ending up broken.

Right now the import closes the live database through DbAdapter, builds a DocumentFile for the live file in the app data directory, and calls copyTo from the backup straight onto it. If that copy throws, nothing catches it. The adapter stays closed, and the live file may already be truncated or half-written, so the app is left without a usable database. Before overwriting, I'll copy the closed live file into the app's cache dir. I'll wrap the copy from the backup in a try. On any exception I'll restore the saved file over the live one, reopen the adapter, and return Result.failure.

A transaction-style approach isn't possible here, because the overwrite happens at the file level. A plain saved copy is the simplest thing that works. The edge case the test needs to cover is a backup file that doesn't exist. The import should report failure, and the client addresses read afterwards should equal those read before. That shows both that the data survived and that the database is open again.